The phone app's main screen paints no themed background of its own. Behind the navigation drawer the bare window can show through, and text that relies on the ambient content colour may not follow the theme, for example in dark mode. The whole screen should show the theme's background with matching text colour.

Right now MainScreen puts ModalNavigationDrawer inside a plain Box. A Box draws nothing and sets no LocalContentColor. So whatever sits behind the drawer's content is just the window, and any Text or Icon that takes the ambient colour keeps the default rather than the theme's onBackground. Adding a background modifier to the Box would fix the fill but not the content colour. A Material3 Surface using MaterialTheme.colorScheme.background does both, because it provides the content colour that matches the background. So I swap Box for Surface and the import for Surface and MaterialTheme.

Surface also lays out through a Box of its own, so the drawer still fills the screen. It also takes pointer input, which is harmless at the root. BackHandler stays outside and works as before. Before I drop the Box import, I still need to check whether Box is used anywhere else in this file. A test should check that the screen draws the theme background, and that text without an explicit colour comes out in the onBackground colour in both light and dark themes.